The startup code in the app's Application class is hard to follow. The notification setup names the system notification manager after where it comes from rather than what it is. The periodic episode-check scheduling gives its empty trigger set a meaningless name and reaches the work spec through a cast on the builder instead of using the variable it already holds. Please make these names say what they are, with no change in behaviour, so later work on notifications and scheduling is less error-prone.

On API 26 and above, onCreate fetches the NotificationManager into a variable called systemService. It then creates the "episodes" channel at default importance with its description, and the "updates" channel at low importance. I rename that variable notificationManager, and the calls stay exactly as they are. Further down, the EpisodeWorker request sets workSpec.i to the flex coerced between 300000 and workSpec.h. It then builds a d_2 constraints object from an empty set named only "set" and assigns it through ((Y2.o_2) builder.b).j. That set is the constraints' content-URI trigger collection, so I call it contentUriTriggers. Since workSpec is already the builder's spec object (the flex line writes to it just before), I assign workSpec.j directly instead of repeating the cast. I still need to confirm that workSpec is that very instance and not a copy, because otherwise the constraints would land on the wrong object.

I am not restructuring the builder calls or the enqueue logic under the "episodes" name. The goal is only readable naming, and the parameter renames in other classes follow the same aim. The constraint arguments (2, four falses, -1L twice) stay the same. A test should check that the enqueued periodic request still carries those constraints with an empty trigger set and the clamped flex. It should also check that both channels exist with their ids, names and importances on API 26+, and that nothing is created below that level.